The flow-to-LiveData helpers in the request pipeline work only on `Any`/`Any?`, so a caller's result type disappears. It then has to be cast back on the observer side. A load call should keep its element type from the block through to the observed `UIState`, including nullable results.

Today `AsLiveDataSuccessMapCollector` is a `FlowCollector<Any>` that wraps each value in `UIState.Success` and pushes it into a `FlowCollector<UIState.Success<Any?>>`. Its companion map flow works on `Flow<Any>`. The collect, onStart and catch closures and the `loadFlow` body all use `LiveDataScope<Any?>`. So the concrete type is lost as soon as the block's flow enters the pipeline, and `UIState`'s `T : Any` bound blocks nullable results.

I am threading a type parameter `T` through the whole chain rather than adding casts at the edges. This collector becomes `FlowCollector<T>` and emits to `FlowCollector<UIState.Success<T>>`. The map flow becomes `Flow<UIState.Success<T>>`, and the closures take `LiveDataScope<UIState<T>>`. `UIState` has to drop its `: Any` bound, or `Success<T>` with a nullable `T` won't compile. Because the collector is `FlowCollector<T>`, `emit` takes `T` and not `Any`. The collect closure still receives `Any?` and casts to `UIState.Success<T>`, and that cast is unchecked. A test should check that a string block yields Loading then Success with the same value, and that an HTTP 401 yields Loading then Err.